Goods added to the cart from the goods tab do not end up in the purchase cart. The purchase screen then neither shows them as already in the cart nor lets their lines be changed or removed. Adding from the goods tab should fill the purchase cart, and that cart's total should stay correct after edits.

AddCartFragment hard-codes the sales cart. addCart posts to web/order-srv/v1/Cart/Add, onError reports that same literal path, and getGoodsInCart takes only the goods id. So whatever the goods list is working for, the add and the "already in cart" lookup both go to one fixed cart. The goods list fragment already exposes ADD_CART_PATH and IN_CART_PATH on its companion, and these probably resolve to the purchase cart in purchase mode. I'll pass those into the repository calls rather than adding a separate mode flag to AddCartFragment, so there is one place that decides which cart is used. CartDataRepository's addCart and getGoodsInCart then need a path parameter, and their other callers need checking. The add and the lookup must use matching paths, or the "已有" hint will disagree with where the goods actually went.

The test starts on the goods tab and adds to the cart, expecting "已加 25". It then opens 采购 and taps 矿泉水 550ml, which must show "购物车中已有25" with price 1.20. It sets quantity 5 and adds again, touches the 方便面 line, and confirms. The total must then read "合计：36.00".